The domain model's address and product helpers are written as Java-style getter functions, such as getTitle() and getPrimaryEndorsements(), which reads awkwardly from Kotlin callers. We want these derived values exposed as idiomatic Kotlin properties and every call site across the app moved over, so they read consistently with the rest of the model.

In the grocery order review state, the validity check branches on the address kind. For "current_location_no_gps" and "recent" it returns false, for "_DELETE_ME_" it returns true, and otherwise it returns whether getTitle() on the AddressDTO is non-blank. The domain package is probably replacing these getter-style extension functions with extension properties (title, latLng, streetSuburbTownAddress, primaryEndorsements). Once that happens, the old imports no longer resolve, so each consumer has to import the new name and drop the call parentheses. Keeping the old functions as deprecated wrappers would avoid touching callers, but it would leave two spellings of the same thing, so a clean rename is tidier.

Here the change is only the import and the access. The logic stays the same: a blank title still makes the "else" case false. Other callers need the same edit, including the product view holders and the address sheet, and any remaining getTitle or getLatLng users still need a look. A test should confirm that an address with a blank title is still rejected, one with a non-blank title is accepted, and the special-cased kinds keep their fixed results.